The weather city picker dialog still sets up its window and backdrop through the wallpaper loader. Other full-screen launcher dialogs are moving to a shared dialog window helper. The picker should give the same transparent, undimmed, full-screen window with a dimmed backdrop behind its panel, so that it looks and behaves like its sibling dialogs.

In onCreate, WeatherCityPickerDialog calls WallpaperLoader.makeWindowTransparent on its window right after requesting no title. It calls WallpaperLoader.setupDialogBackground on the clickable root that dismisses the dialog. Sibling dialogs such as ShortcutAppPickerDialog and AppGroupDialog are being moved onto one helper in app.ui.misc, DialogChrome. That helper's applyWindowStyle clears the background to transparent, drops FLAG_DIM_BEHIND, adds FLAG_LAYOUT_IN_SCREEN and sets dimAmount to 0. Its setupDialogBackground gives the root a semi-transparent black. Having window styling live in a wallpaper class is the wrong home, and it keeps this picker apart from the others.

I'll change the import and both calls to DialogChrome. The dialog, root and panel code stays as it is. I still need to check whether the WallpaperLoader versions did anything beyond this, such as drawing the wallpaper itself, because that would change how the dialog looks. I also need to check whether anything else still uses WallpaperLoader. A test should open the picker and check three things: the window background is transparent, dimAmount is 0 and the root has the dim backdrop.